The featured rotator view model reads its current list of items through a private getter function, so code outside the class, such as tests or the UI layer, cannot inspect which items are loaded. Several other values (expand state, current tab reference, activity context) are also read through Java-style getter calls instead of Kotlin property access. I want the current items exposed as a read-only property that always reflects the latest UI data, and all these reads written as plain property access. Nothing in the rotator's behaviour should change.

Today `getFrItems()` is a private function that returns `uiDataAsSuccess()?.featuredRotatorMetadata?.items.orEmpty()`. It gives an empty list whenever `uiData` is not in success state or carries no items. Several places call it: `getItem(index)`, which wraps it in `getOrNull`; the move handler, which reads its size and returns early when the total is below two; `startFocusWork`, which looks up the selected metadata by index; and the delayed-video-stopped path, which uses the count to pick the initial focus position (the count itself, or 0 when there is exactly one item). None of this code outside the class can see the items, and the function name reads like a Java accessor.

I'll turn it into a public `val` with a custom getter rather than a stored property. This matters. The list has to be recomputed from `uiData` on every read, because `uiData` changes as the rotator loads and refreshes. A backing field set once, or a cached value, would go stale and make moves and focus work act on old items. I also considered exposing a derived flow, but every caller here wants a snapshot at the moment of the call, and the computation is just a few nullable hops and `orEmpty()`. A getter keeps the semantics the function already had. Widening it from private to public is deliberate, so tests and collaborators can read the loaded items without going through the UI state. It stays read-only, so nothing outside can change the list.

The same cleanup applies to the other getter-style calls in this class. `getExpandState()` becomes `expandState`, both in `handleVideoPlaybackStarted` (where it is compared with `ExpandState.SHORT` to pick the sceneflow message) and in `initLiveAutoIngressCollection`. `getCurrentTabRef()` becomes `currentTabRef` in the `combine` with `lifecycleStateStarted` and in the pause report to `dataRefresher`. `getActivityContext()` becomes `activityContext` in the background preload check. I still need to confirm that each of these is declared as a property with the same type the getter returned: a flow with `.value`, and a reference with `.get()`. The call sites rely on that.

Edge cases stay as they are because the logic is untouched. A non-success `uiData` still yields an empty list. Out-of-range or negative indexes still go through `getOrNull` and give null rather than throwing. The move handler still does nothing with fewer than two items. The preload still happens only when the first image exists and the activity context is non-null. The context is read twice there, once for the null check and once for the cast, and I'm not changing that here.

This fits a wider tidy-up. The context menu data sources and repositories move from loosely named wrapper types to a common `Action` type, and the visible-items snapshot gets concrete generic types. Any other callers of the old getters elsewhere in the project probably need the same rename, and I'll search for them before finishing.

Tests should pin down a few things. The items property returns an empty list when `uiData` is not success. It reflects new items right after `uiData` updates, which shows there is no caching. A move with zero or one item emits no sound, state change or metric. After a delayed video stops, the focus position equals the item count, or 0 for a single item. The sceneflow message on playback start still depends on whether the expand state is `SHORT`.